The settings/logout flow between the telecontrol screen and the settings screen uses raw numbers (2000 for the request, 2001 for the logout result). These are easy to mistype or drift apart. Both screens should share named values so that logging out from settings reliably returns the user to login.

Right now SleepTelecontrolActivity opens SettingActivity with startActivityForResult(intent, 2000). In onActivityResult it switches on resultCode and treats 2001 as "logged out", which starts LoginActivity and finishes. SettingActivity's logout dialog clears the Hawk credentials and calls setResult(2001). The whole handshake depends on two files agreeing on a bare integer, and nothing ties them together. Renumbering one side would quietly break logout.

I'll move both numbers into the shared Common class in com.ixravia.dao, as REQUEST_CODE and RESULT_CODE_LOGGINOUT, and reference them from both activities. RESULT_CODE_LOGGINOUT is an awkward spelling but I'll keep it consistent. These need to be compile-time constants so they can still be case labels, and they should keep the values 2000 and 2001 so behaviour doesn't change. Other callers of these codes probably exist in files I haven't touched yet and need checking. A test should confirm that the logout result from settings still routes to LoginActivity.